The BLE code compares Bluetooth connection states and GATT statuses against bare integers such as 0 and 2, and UUIDs and codes are written as raw literals. This makes the checks hard to read and easy to get wrong. Replace the magic numbers with the platform's named values, keeping behaviour unchanged.

In GattStateCallback's onConnectionStateChange, the disconnect branch checks newState == 0. When it matches, it closes the gatt handle and posts follow-up work to mainHandler. The 0 is BluetoothProfile.STATE_DISCONNECTED, and the comment above the check still says "newState 0". The related connect task uses the same bare numbers for status and state, and only one comment there maps 2 and 0 to their names. I am switching this file to BluetoothProfile.STATE_DISCONNECTED and adding the import, instead of declaring a local constant. The platform constant is the documented name, and it keeps this callback consistent with DeviceConnectTask. That task gets the same treatment, with GATT_SUCCESS and STATE_CONNECTED.

The value is still 0, so nothing changes at runtime. Close and dispatch still fire exactly on disconnect. The "newState 0" wording in the comment could be updated to match. Tests should confirm that close runs when the callback receives STATE_DISCONNECTED and does not run when it receives STATE_CONNECTED.